The JSON parsing loops in SortExamFragment cast the results of JSONArray.getJSONObject back to JSONObject, though that method already returns a JSONObject. These casts add noise and draw redundant-cast warnings. They should go so the code reads cleanly, with parsing behaviour unchanged.

SortExamFragment parses JSON in two places. One loop walks the "data" array, and the other walks "objectList" inside the "data" object. Each loop fetches every element with getJSONObject(i) and wraps the result in a (JSONObject) cast. getJSONObject is already declared to return JSONObject, so the cast does nothing at runtime and only makes the code noisier. The fix is to drop the cast in both loops and keep the assignment. The reads of physicalIdNo, physicalClass and physicalName and the loop bounds stay exactly as they are.

The same tidy-up probably belongs in other classes that cast getJSONObject or getRefreshableView results, so those need a look too. There is no behavioural edge case here, since removing an upcast-free redundant cast can't change what the code does. A test only has to confirm that the list is still filled the same way from a sample response.